In the companion weapons pet dialog, the adapters for the attack-stat and damage-stat spinners have misleading local names, adapterAD and adapterTHAC, that do not match the spinners they feed. Readers could mistake which list is bound where. The names should describe their spinner so the setup code reads clearly. Behaviour must stay exactly the same.

PetDialogCompanionWeapons fills a reused items list for each spinner and wraps it in an ArrayAdapter using R.layout.spinner_item_small. The attack-stat list (Strength, Dexterity, Wisdom, among others) goes into a variable called adapterAD and is set on spinnerAttackStats. The damage-stat list (including Dexterity, 1.5x Dexterity, 2x Strength) goes into adapterTHAC and is set on spinnerDamageStats. Those abbreviations don't match the spinners. THAC in particular suggests a to-hit value rather than damage, and it is unclear what AD means here. The names were probably copied from other spinner setup code.

I'll rename the variables to adapterAttackStats and adapterDamageStats, matching spinnerAttackStats and spinnerDamageStats. Both are locals used only in the setAdapter call right after they are declared. That means the rename touches only those spots and changes no behaviour, and nothing outside this method needs a look. Renaming the spinners themselves isn't needed because their names are already clear. No new test is warranted. A compile plus a quick check that both spinners still show their lists is enough.